The fake provisioning server in the test driver can only serve an account with a fixed set of data elements. Tests of features configured per account, such as push with an account push UUID or IM/presence, need extra account settings. Existing callers must keep working unchanged.

Right now serveProvisioning in UserDriver takes the core data, protocol, name, domain and a list that records logins. It starts a local HttpServer whose /login handler returns a document with one account. That account always carries Domain, Password "secret", Enabled "true" and the other fixed fields, and there is no way to add more. A push test needs the account to carry PushAccountUUID and IsIMPresence, so that an incoming push can be matched to the provisioned account.

Core data is already a raw XML fragment, so I will handle account data the same way. I will add an overload that takes an accountData string of extra <data name=".." value=".."/> elements and appends it after Enabled, inside <account>. The old signature will delegate to it with an empty string. The served document for existing callers stays the same, and their call sites need no change. The caller must supply well-formed, escaped XML, just as with coreData. The new push test will exercise the overload: if a stored push token and a notified IM come out the other end, the extra elements reached the program.